In the 2x2 tile view of the portrait big-table holder, each table lands in a quadrant based on the order of the holder's children, not on the table's own assigned position. Tables should appear in their assigned quadrants so the tiled layout stays consistent and predictable.

Right now the tile branch of the layout loop hands out quadrants from a running counter, tile, which goes up by one for every child laid out. It uses tile % 2 for the column offset and tile / 2 for the row offset, each multiplied by half the table area's width or height. So the quadrant depends only on child order. Each PortBigTableViewContainer already holds a tablePosition set through its setter, but nothing reads it back. If children are added or reordered so that order differs from the intended slots, tables show up in the wrong quadrants.

I'll add a getTablePosition getter on the container. For PortBigTableViewContainer children I'll compute the margins from that position. Any other child keeps using the counter. The counter still goes up each time, so non-container children behave as before. I'm not adding checks for out-of-range positions. That probably relies on positions being 0–3, which is worth a look. A test should set table positions in an order that differs from child order and check that each leftMargin and topMargin matches its assigned quadrant.